A master playlist that names its variant stream by an absolute URL cannot be downloaded. The current code glues the variant line onto the master's base path, so it requests a nonsense address and the download never completes. Nested playlist references should be resolved the way a browser resolves links, so that absolute variant URLs work and relative ones keep working as before.

In MUtils.parseIndex, every playlist line ending in "m3u8" is treated as a nested playlist and followed by calling parseIndex on basepath + line. The basepath is everything up to the last slash of the connection's real URL. That is fine for a relative name like "hd/index.m3u8". For a full URL, though, it produces the base path with a whole second URL stuck on the end. Resolving the line with new URL(new URL(basepath), line) covers both cases. It also handles root-relative paths. I prefer that to an ad-hoc check for "http" at the start of the line. While I'm in this method I'll wrap the reader and connection in try/finally so they are closed and disconnected on every return path, including the early return into the nested playlist. The writer gets the same treatment.

The test adds a master.m3u8 route to the mock server whose single variant line is the server's absolute URL for /M/hd/index.m3u8. It then checks that downloading lesson "M" finishes with three segments recorded. It also checks that segment "seg1" contains the body served for /M/hd/seg1.ts, which proves the segments were fetched relative to the variant, not the master.